The GATT peripheral keeps one shared connection, which belongs to the most recently accepted device, but it serves several connected devices. When some other device times out, that shared connection is torn down anyway. An MTU change from any device is also applied to it. Closing the server also leaves stale entries in the connected-device map. Each device's events should affect only its own connection.

The timeout handler removes the device's address from connectedDevices and notifies the key store. It then calls connection.disconnect() with no check, and the existing comment admits the connection belongs to whichever device was accepted last. So a timeout from an older device kills the transaction of a newer one. onMtuChanged is just as careless: it calls connection.setState(mtu) for any device and assumes a connection exists. I'll gate both on connection.matchesDevice(...), passing the FlaggedDevice. For the MTU case I first look up the pair in connectedDevices by address, and skip when the device is untracked. I'm keeping the single shared connection rather than moving to one connection per device, because that would be a much larger restructuring.

When the server closes I also clear connectedDevices, so leftover entries can't match a later connection. I need to confirm that matchesDevice exists on the connection type, or add it. Tests should cover these cases: a timeout from a device that isn't current leaves the connection open, a timeout from the current device disconnects it, an MTU event from an untracked or non-current device is ignored, and the map is empty after close.